On the part-info sync page, a brand name containing a quote, ampersand or angle bracket breaks the checkbox markup in the brand grid, so the wrong value or broken HTML is submitted. Separately, the search form's date range should open on the current month but starts empty. Both should behave correctly.

The grid's checkbox column formats Brand_ straight into a value="%s" attribute. A brand with a double quote ends the attribute early, and characters like &, < or > can be misread, so the submitted Brand_ no longer matches the record. I'll add a small private static helper that replaces & first, so the entities added afterwards aren't doubled, then quotes, apostrophes, < and >. This keeps the existing format string and html.print call as they are. Whether the project already has an escaping utility I could reuse still needs a look. A null Brand_ would throw in the helper, so that also deserves a check. A test should confirm that a brand like A"B&C round-trips through the checkbox value unchanged.

In the search setup, a DataRow gets TBDate_From and TBDate_To set to the start and end of the month, but it is never attached to the search. That is why the defaults don't appear. Passing it with search.dataRow(dataRow) before the fields are built should populate them.